Screen navigation across the app runs through an unclear helper, j.z.t_2, called as J1(activity, Class) or K1(Class). Readers can't tell what these calls do, and the helper is hard to maintain. Every navigation call, including the quoted-price order list's jump to AscendingOrderActivity, should use a plainly named, well-known utility while keeping the same behaviour.

The click listener on the quoted-price waiting list calls j.z.t_2.J1 with the fragment's requireActivity() and AscendingOrderActivity.class, and the class comment describes the interaction the same way. The name says nothing about intent. Sibling listeners, the wallet handlers, WalletFragment and AscendingOrderActivity use the same pair: J1 when they have an activity to start from, K1 with only a target class. The project already uses blankj's utilcode (ObjectUtils, StringUtils, SpanUtils), so ActivityUtils.startActivity is the obvious readable replacement. It has overloads that take a context plus a class, or a class alone, and those map onto J1 and K1. I'd rather move to ActivityUtils than rename or wrap t_2, since that keeps one more in-house helper alive.

In this file I import ActivityUtils, swap the call and update the comment. requireActivity() still throws if the fragment is detached, so that caveat stays. Other callers need the same swap, and unused t_2 imports should go. A test should confirm the click still starts AscendingOrderActivity from the host activity with no extras.